The editor's second-photo page shows only the second-photo and block placement controls. There is no way to pick the block's style from it, or to adjust that style. Users should see a row of style cards there, with the chosen style marked, and under it the controls that belong to the current style. Today they cannot restyle the block from this page.

Today Photo2Page shows the pick hint when there is no second photo. With one, it shows the change, resize and delete actions (the last running delete.c()), plus a ModalBottomSheet for placement. Nothing on the page touches the project's blockStyle. The style cards and per-style controls now have composable bodies in the designer package. I reach them through the BlockDesignerKt static entry points BlockStyleGrid and StyleControls, which take a changed flag, a composer and the view model. I get the composer from P.p_2.of(currentComposer), as StyleGrid does. Using these entry points instead of calling the Kotlin bodies directly keeps the page on the same bridge the other designer helpers use.

I place both calls inside the page's column, after the photo block, and outside the sheet. That way they show whether or not a second photo exists. StyleControls picks its content from the current style: polka pairs, galaxy pairs, stripe pairs when the style has paint settings, glass sliders, or nothing. I also update the KDoc. A test should pin down that tapping a card changes the project's blockStyle, and that the controls below switch to match, including the case where no controls render.